The game activities read the same question total from GameSettings under different names. This activity uses totalQuestions while others use names like questionLimit, and the range settings are likewise split across names such as customEnabled, minValue and maxValue. Each screen therefore depends on its own alias of what should be one setting, which makes the code hard to follow and easy to get wrong. The full-screen ImmersionBar setup here also ends in a call with an unclear name. Every screen should read one agreed name per setting and use the plain ImmersionBar setup, with no change in game behaviour.

This activity takes its round length from GameSettings.totalQuestions in several places. It builds the "/N" label in onCreate. The click handler only treats a tap as an answer while questionIndex is not totalQuestions + 1. Two delayed runnables open the results once questionIndex > totalQuestions - 1, and the countdown path opens them when questionIndex >= totalQuestions. The Javadoc on questionIndex also names the field. Across the codebase the same total appears under other names, for example questionLimit in an addition activity. Those are meant to be one setting, and the spread of names is what I want to fix.

I am settling on GameSettings.questionCount for the total. I am also settling on customRange, customMin and customMax for the custom-range settings. The other option would be to keep totalQuestions and point everything else at it. But questionCount sits alongside the custom-range names the other activities are moving to, so I will take it here too. This is a rename of reads only. Every comparison keeps its operator and offset. The "+ 1" gate, the "- 1" checks and the ">=" check all stay as they are, so a round of ten still ends after question ten. questionIndex > questionCount - 1 is the same as questionIndex >= questionCount for ints, which the comment in the runnable already says. I am updating that comment and the field Javadoc so they name the new field.

In the same spot, the ImmersionBar chain already begins with with(this). It ends with a call whose name is unclear, and the plain init() is the intended finishing call. The subtraction activity needs both ends of its chain fixed. Here only the last call changes, and hideBar(BarHide.FLAG_HIDE_BAR) stays the same, so the screen should still go full screen with the bars hidden.

The rest of the work has to happen together. GameSettings itself must declare questionCount and the custom-range fields, and any code that writes the total must write the new field. Otherwise the readers compile against a field nobody sets, or the build breaks. The subtraction and addition activities move to the same names. After that I still need to search for remaining uses of totalQuestions, questionLimit, customEnabled, minValue and maxValue, in code and in comments. One leftover would quietly keep an alias alive. Some comments may still name an old field and should probably be updated too.

A test should pin down behaviour rather than names. With questionCount set to a small value, the header should read "/" followed by that value. The results screen should open exactly after the last question on both the correct-answer path and the timeout path, never one question early or late. Taps after the round ends should not count as answers. The screen should still start full screen.